The dashboard misbehaves in several ways. After the view is recreated, network changes and tile drags fire more than once. When the school-info request fails, the spinner keeps spinning and nothing is said. A reply with a false status is silent, while a good reply runs through error handling. The delayed network check can touch a dashboard that is no longer on screen. The Class Schedule and Staff tiles follow the wrong admin module switches. I want each of these fixed, so that the dashboard reacts once, reports problems clearly, and shows tiles as configured.

The setup in DashBoardFragment shows child 0 of viewAnimator_splash and then creates a new NetworkChangeReceiver, which it registers on the activity. The comment says the receiver is unregistered in onDetach and not in onDestroyView. That means the view can be torn down and rebuilt while the fragment stays attached. Each rebuild registers another receiver, and the field then points only to the newest one. So I first unregister the receiver already held in `receiver`, if there is one, and only then create the new one. I keep the onDetach cleanup as it is.

The item touch helper has the same kind of leak. Each time the adapter is built, a new ItemTouchHelper is attached to recycleview, and the old one is never detached. A drag can then be handled by several helpers. Before I build the new helper, I call attachToRecyclerView(null) on the old one, if it exists. I replace rather than reuse the old helper, because the callback wraps the new adapter.

In the receiver's listener, a handler waits 1500 ms and then calls networkStatus with the stored context and view references. By then the user may have left the dashboard. I wrap that call in isVisible() so stale views are never touched. Using isAdded() was another option. It would still run while the fragment is hidden, and the intent here is to update what the user can see, so isVisible() fits better.

In getSchoolInfo, the branch where the body's status is true saves the school info and then also calls APIError.parseError with the "api_get_school_info" tag. That is wrong for a good reply. When the status is false, nothing happens at all. The error handler reads only an error body, and a false-status reply has none. So I drop the parseError call from the success path and add an else branch. It shows response.body().getMessage() in a snackbar on recycleview. The non-successful branch keeps its parseError call with the same tag, so onReload still works. onFailure currently only calls call.isCanceled() and ignores the result, which leaves the progress indicator stuck. I call Utility.hideProgress() there in every case. I show the "Not Connected! Please check your internet connection." snackbar only when the fragment is visible, because recycleview may be gone.

Two tiles in the admin dashboard list are gated by the wrong module flag. Class Schedule uses adminModules.isGrades() and Staff uses adminModules.isTeacher(). I switch them to isClassSchedule() and isStaff(). No other file changes here, so I still need to confirm that these accessors already exist on the admin modules model and are filled from the server.

For tests, I would recreate the fragment's view several times without detaching it. One network change should then trigger exactly one networkStatus call, and one drag should move a tile once. I would check that the delayed network check does nothing after the user navigates away within 1500 ms. For the school-info request, a failure should hide the progress indicator, and a false status should show the server's message. A true status should save the info and show no error. Finally, toggling the class schedule and staff modules on their own should show or hide exactly those tiles.